Saving the final edited bitmap can leak output streams. In the MediaStore path the stream is never closed after writing. In the file path the stream is left open if the write throws. Both should always be closed so saved images are fully flushed and no file handles leak.

SaveFinalBitmapTask has two ways to write an image. In the MediaStore branch, the stream opened for the inserted uri gets `stream.write(bitmapBytes)` and is never closed, so the data may not be flushed and the descriptor stays open until garbage collection. In the file branch, the PNG bytes go to a `FileOutputStream` that is closed manually, but only after a write that succeeds. An IOException skips `fos.close()`. Kotlin's `use` closes the stream whether the block returns normally or throws, and it rethrows the original exception. That means the existing catch, which deletes the just-inserted record, still runs on failure.

I'd rather use `use` than add a try/finally with nullable bookkeeping, because it is shorter and reports errors correctly. The null check on `stream` stays in front. A close that fails now also surfaces as an IOException, which is probably fine because it triggers the same cleanup. A test should check that after a normal save the bytes are on disk and the stream is closed, and that after a write failure the stream is closed and the gallery record is removed. Other files may have similar manual closes and still need a look.